The callback consumers in the view-model layer still depend on our own wrapper types for disposables, the consumer interface and logging: Disposable from a bare `disposables` package, Consumer2, and Logger2. The rest of the app already uses RxJava 2 and Timber directly, so these classes do not line up with the subscribe calls they feed and log through a different path than everything else. I want this consumer and its sibling dispatchers to use the standard RxJava Consumer and Disposable types and to log through Timber. Every callback must keep its current behavior: the same values emitted and the same messages.

ViewCallbackConsumer is one class that runs one of many callback bodies. The `kind` field picks the body, and `owner` is cast to whatever view model that body expects. Today it implements Consumer2 and imports Disposable from a bare `disposables` package. Its error paths log through Logger2.log. The TelcoShopViewModel branch calls error(throwable) and then pushes true to loadingSubject. The SpherePinResetViewModel branch calls warn with only the message. The VouchersViewModel branch calls warn with "markVoucherAsUsed " plus the throwable, hides the status, and logs any parse failure through error(e11) before it emits to errorSubject.

The need is consistency, not a bug in any one body. These consumers are handed to RxJava subscribe calls elsewhere, so they should implement io.reactivex.functions.Consumer directly rather than a look-alike interface. Logging should go through Timber like the rest of the app. I could keep Consumer2 and adapt it at each call site, but that spreads glue everywhere. Swapping the implemented interface and the imports in place is smaller and keeps each body untouched.

For logging I keep the level of each call as it is. Logger2.log.error becomes Timber.e, and Logger2.log.warn becomes Timber.w. The arguments stay as they are, including the empty Object array for the format args, so the message text does not change. One edge case: the pin-reset branch logs throwable.getMessage(), which may be null. Timber.w(String, Object...) takes a nullable message, so I keep it as it is rather than adding handling. The sibling classes need the same treatment: MultiConsumer, SwitchingCallback (which also implements Function) and ViewModelResultDispatcher. There the Logger2 variants are mapped to the matching Timber level. In MultiConsumer, the navController plus-assign call site also moves to RxKotlin's DisposableKt.plusAssign. I should still check that nothing else imports Consumer2 or Logger2 before those can go.

Tests should pin down that each kind still does the same thing after the move. For the vouchers error path, errorSubject should emit exactly once, with or without an HttpException and even when parsing throws. For the TelcoShop error path, loadingSubject should receive true. A Timber test tree can check that the expected level and message are logged.